The stop and seek operations of the generic video player view each carry their own copy of a long list of states in which the media player may be touched. The copies can drift apart. Both operations should share one definition of "source prepared and not stopped", so they always agree.

Today stop() and seekTo() both guard the media player with the same spelled-out check: state is STARTED, PAUSED, PREPARED, BUFFERING or COMPLETED. Any new state, or a fix to one copy, has to be repeated by hand in the other. I want one private predicate that both methods call. I am framing it the other way round: the source counts as prepared unless the state is IDLE, INIT, STOPPED or ERROR. The reason is that the states where the player must not be touched are the ones that should stay fixed, while playback states may grow.

That inversion only keeps the current behaviour if the enum holds nothing besides these nine states. I still need to check PlayerState for something like a preparing or released state, because such a state would now pass the check and reach mediaPlayer.stop() or seekTo(). A test should walk through every PlayerState value and confirm that stop() and seekTo() call the media player, and notify controls through onSeek, only in the allowed states. Separately, the comments beside visibleStates.clear() in ErrorIndicatorView and EndscreenView wrongly talk about child views. They should say that it is inherited visible states that get dropped.